The pen colour lives in three CanvasState fields named tapCount, dragCount and pinchCount. The names suggest gesture counters, but the fields actually hold the red, green and blue of the pen. Readers misread them. They should be renamed to say they hold pen colour channels, with no change in behaviour.

Right now ChannelSeekListener turns the hue, saturation and brightness seek bars into an HSV colour. It converts that with Color.HSVToColor and stores Color.red, Color.green and Color.blue into state.tapCount, dragCount and pinchCount. StrokeController then builds borderPaint and fillPaint from Color.rgb of those same three fields, and so does CharacterView in the noneState branch. The existing comment even has to explain the mapping, which is a sign the names are wrong. Renaming them to penRed, penGreen and penBlue makes the comment and the code say the same thing.

I'll rename the declarations and the zero initialisation in CanvasState, then update every reader and writer: this listener, both StrokeController paints and CharacterView. Anything else that touches the old names still needs a search, though Java will catch stale references at compile time. A test should check that moving the seek bars still sets the pen to the same RGB as before.